The members injector for the editable money wallet activity is typed against two interfaces with unclear names, rf.b_2 for the injector and zg.a_2 for each supplier. This makes the class hard to read, and it sits apart from the standard dependency-injection API that the rest of the wiring expects. The class should implement Dagger's MembersInjector and take javax.inject Provider suppliers, matching the neighbouring injectors for the withdraw fragment, the withdraw amount activity and the user preference. Which fields get filled, the argument order and the call counts must not change.

Today MoneyEditableWalletActivity_MembersInjector implements rf.b_2 and holds twelve suppliers, all typed as the raw zg.a_2. These include webRouterProvider, workerManagerProvider, walletConfigProvider and minAmountApiProvider. The constructor stores them in parameter order. The static create() takes the same twelve values in the same order and returns the injector as a b_2. The class comment says each supplier's get() is called once per injectMembers call and that the activity's package-private fields are assigned by static inject methods.

The problem is readability and consistency, not behaviour. Nobody reading b_2 or a_2 can tell what contract they represent. The sibling injectors are being moved to dagger.MembersInjector and javax.inject.Provider, so leaving this one on the old names would split the codebase. The component code that calls create() would then have to deal with two supplier types. My working assumption is that b_2 and a_2 have the same shape as MembersInjector and Provider: one injectMembers method and one get method. That is probably true, but I still need to check both declarations before relying on it.

The narrowest fix is a type swap. I replace the two imports, change the implements clause, retype the twelve fields and the constructor parameters, and change the return and parameter types of create(). The field names, parameter names and order stay as they are. The comment warning that create() must pass arguments in constructor order still applies, because every parameter keeps sharing one raw type.

The other injectors carry type arguments, such as Provider<WorkerManager>. I could add them here too, and that would catch a swapped argument at compile time instead of at the cast. I am keeping this class raw for now so the change stays a pure rename with no new type checks to verify against every caller. Typing the twelve suppliers is a reasonable follow-up. The import of web.WebRouter stays, although the raw web router field does not name it. In the withdraw amount activity injector the web router type is jd.a_2, and that one remains unchanged there.

Several places need a look. The injectMembers override further down must have the exact method name and parameter that MembersInjector declares. It should also keep calling get() on each supplier, which Provider supports. Every caller of create(), probably generated component or module code, currently passes a_2 instances. Each of those must now pass javax.inject.Provider, or compilation fails. If a_2 has implementations elsewhere that are not also Providers, they will need adapting. Dagger and javax.inject must also be on the compile classpath for this module.

A test should build the injector through create() with twelve counting Provider stubs, each returning a distinct value, and inject a fresh activity. It should check that every field holds the value from the supplier in the matching position. That pins the order the comment warns about, with walletConfigProvider and minAmountApiProvider at the end. It should also check that each stub's get() ran exactly once, and that a second injection on another activity calls each supplier once more. Finally, it should confirm that the object create() returns can be used as a MembersInjector by code that only knows that interface.